In DesCipher's decryption path, the last-block padding logic keeps the pad length in a variable named `dot`, which says nothing about its purpose. That makes the padding check hard to follow and to review. Give it a name that states it holds the pad length, with no change in behaviour.

When decrypting, the final block is handled separately. The code reads the last byte of `buffer` as the pad length and starts an index at `buffer.length` minus that value. It walks forward while each byte equals the pad value. If the walk reaches `buffer.length`, it writes the buffer without the trailing pad bytes. Otherwise it writes the whole buffer. All of this hangs on a byte called `dot`. The name suggests nothing, so a reader has to reverse-engineer the check. I'll rename it `padLength` in all four places it appears: the declaration, the starting index, the equality test and the write length. I considered a larger cleanup of the loop, but this task is only about clarity, so I'll leave the logic as it is.

Since behaviour must not change, a test should pin it down. A final block with valid padding should come out stripped. A block whose trailing bytes don't all match should be written whole. Existing round-trip tests probably cover this already. No other files change alongside.